The labs cart screen no longer builds against the current shared core utilities and file/upload helpers, so prescription uploads from the cart cannot ship. Picking a file from the gallery, taking a camera photo, and tapping an attached prescription all need to work again against the current helper APIs. Selected files should be copied, named, size-checked and uploaded as before. Tapping a prescription should show an in-app preview instead of just opening its link. Uploads should no longer read the whole file into memory up front.

Right now `LabsCartActivity` calls helpers in forms the shared code no longer offers. It imports a top-level `copyUriToFile` and calls `getFileExtension(contentResolver, uri)` as a plain function. It uses `FileUtils.getTimeStamp()` and `FileUtils.getMimeType(...)`. It assigns `FileData` fields directly through `name`, `content` and `mimetype`, and it opens the prescription link with `Utils.openUrl`. I need to move each of these call sites to the current API without changing how the upload flow behaves. The one place I do change behaviour on purpose is the prescription tap.

In `handleSelectedFile`, I set the name and mime type through the `FileData` setters. I drop the `FileUtils.readFileContent` call completely. Reading the whole file into `content` was wasted work, because the upload dialog receives the `File` itself. The existing comment already says upload can go ahead with content unset. The basePath lookup used to read the name back from `cfData.name`, so I use the `name` parameter directly instead. That value is identical, and I don't have to rely on a getter I haven't checked. The size check and its `>=` comparison stay as they are. The mime type now comes from `FileUtils.getMimeTypeFromUrl`. If that returns null, the `!!` still throws into the existing catch, which logs it and takes the dismiss path.

For the gallery branch, the extension lookup is now an extension on `ContentResolver` and can return null. I coalesce it to an empty string so the `isPdf` check and the suffix logic keep working on a non-null value. An unknown type then simply isn't treated as a PDF. The copy helper is now the suspending `copyUriToFileOptimised`. Here I have a choice. I could restructure the result handling inside `lifecycleScope.launch`, since `launch` is already imported. That would make `handleSelectedFile` and the follow-up finish/return paths asynchronous, which is a much larger change in behaviour. Instead I wrap the call in `runBlocking` so the existing synchronous flow stays exactly as it is. The cost is that the main thread waits for the copy, and for a large PDF that is noticeable. I'd rather move it to a coroutine later as a separate step than mix that into this API migration. The `!isPdf` flag is still passed the same way.

Both naming branches switch from `getTimeStamp` to `FileUtils.formatTimestamp`. The prefixes stay as they are: "PAT_" plus the auth id for the gallery branch, and "PAT" plus the auth id with ".jpg" for the camera branch. I should still check that `formatTimestamp` produces a string that is valid in a filename, because it now sits inside the file name.

`startUploadProgress` now reads `fileData.mimeType`. The dialog constructor no longer takes a nullable name, so I pass `name ?: ""`. `onRxClicked` keeps building the same getfile URL from the guid but hands it to `Utils.showPrescriptionPreview`, so the user sees a preview rather than leaving the app. Nothing else in the file needs to change for this.

Tests should pin down several things. A gallery PDF must be copied with the compression flag false, and an image with it true. A null extension must not crash and must be treated as non-PDF. Generated names must keep their respective prefixes. A file at exactly the size limit must still be rejected. A null mime type must end in dismissal rather than an upload. The upload dialog must receive an empty name instead of null. Tapping a prescription must open the preview for the expected guid URL.